BankInfoCallback shows, hides and labels the bank-info row through the view id ctvBankInfo. The screen's layout binding now uses a more descriptive name for that row, so the callback has to address it by the new name. Without that it no longer compiles, and the usage detail screen loses its bank and masked account row.

BankInfoCallback shows a bank row when isPayable is non-null and both bankName and bankAcc are non-empty. When it shows the row, it sets the value to the bank name plus MaskingUtil.maskBankAccount(bankAcc), and it sets the label from usage_history_op_detail_bank when the transaction is payable, or from another string when it is not. The callback reaches the row only through activity.binding.ctvBankInfo. Other screens in this package are probably being reworked to use binding names like accountNumber and cardName, so the row's id is changing. The callback's references must follow the new name, bankInfoText, or the callback will not compile against the generated binding.

I am only renaming, so the visibility condition, the masking and the label choice stay exactly as they are. I still need to check that the layout really declares bankInfoText on the same custom view type. If it does not, show, setValueString and setNameString would fail to resolve. A test should check that the row stays hidden when the bank name or account is blank. It should also check that, when shown, the row displays the masked account and the label that matches isPayable.